The Room entity for resource packages is named ResourcesPackageBean2. The name says nothing about its role and is easy to confuse with the network model ResourcesPackageBean. It should get a name that marks it as the stored entity, with no change to the database schema or the stored data.

Right now the DAO's insertAll takes a List<ResourcesPackageBean2>, and findByAlias returns a Single<ResourcesPackageBean2>. ResourcesDownloadTask builds these objects by hand from ResourcesPackageBean in addPackageItem, and the database lists the class among its entities. The class sits next to ResourcesPackageBean, and the "2" suffix hides which one is the persisted row. I am renaming the class to ResourcesPackageEntity. I am not keeping the old name as an alias, and I am not merging the two classes, because the comment on addPackageItem makes clear that it is a separate hand-copied model.

The rename has to leave the schema alone. The @Entity keeps tableName "ResourcesPackageBeanTable" and primaryKeys ["alias"]. The column names come from explicit name strings, so no migration or version bump is needed, and the version stays at 16. The DAO query text keeps the old table name, which is correct. Every reference has to move together: the DAO interface, the generated ResourcesPackageDaoImpl and its insertion-adapter field, ResourcesDownloadTask, the database's entities list, and any other users, which I still need to grep for. A test should insert by alias, read the same row back through findByAlias, and check that the database opens without needing a migration.